EssenceChannelFragment calls EventBus and its list view through single-letter methods (a, d) whose meaning is unclear. It should use the named EventBus register/unregister calls and the list view's named stop-refresh call, so that subscription and the pull-refresh state are readable and work as before.

Today the fragment subscribes in onCreateView with EventBus.getDefault().a(this) and unsubscribes in onDestroyView with d(this). It ends the refresh header in onPause and in the load callback's onFinish with listView.a(true). Nobody can tell from these names what they do. The same cleanup is going on elsewhere: EventBus calls are becoming register, unregister, post and postSticky, and XListView callers are moving to stopRefresh and stopLoadMore. So this file should follow that pattern rather than keep aliases around.

In this file I map a(this) to register, d(this) to unregister, and listView.a(true) to stopRefresh(true), passing the same argument. The order inside onDestroyView stays as it is. The onEventMainThread(SearchHistory) subscriber has to keep being called after register. A quick check should confirm that events still arrive while the fragment is shown, and that the refresh header stops after loading finishes and on pause.